The app's screens read typography through a small set of role names: a button label, body text, a title, captions, small labels and large body text. TypographySet holds only material3's 15 styles and their emphasized forms, so it cannot be passed to code that expects that role-based view. Screens should be able to take a TypographySet directly, with each role resolved to the matching material3 style.

TypographySet is currently a plain final class. It holds the fifteen material3 styles and their emphasized variants as public final fields, each set once in the constructor. The screens, however, look styles up by role names: color for the button label; body, textStyle and style for body text; title; captionStyle and l for captions; o for small labels; and value for large body text. That role-named view lives in ColorsHolder. The name ColorsHolder and its one-letter fields are unclear, but they are the names the screens read, so I keep them as they are. I make TypographySet extend ColorsHolder. That way one object serves both readers, and I avoid building a second holder and keeping the two in sync.

In the constructor I pass the existing parameters to super in the order ColorsHolder expects: labelLarge as the label, bodyMedium as the body, titleMedium as the title, bodySmall as the caption, bodyLarge as the large style and labelSmall as the small one. The super call has to come first and may not use the object's own fields, which holds here. A test should construct a TypographySet with distinct styles and check that each role field points to the intended material3 style, especially that captionStyle and l both resolve to bodySmall. Call sites that take a ColorsHolder probably still need a look to confirm they now receive the typography set.